Screens that fire network requests through the shared `launch` helper name their callbacks in many different ways: `block`, `error`, `onCatch`, `catchBlock`, `doError`, `doFinally`, `complete`, `showLoading`, `asyncRequest`, `commonErrorHandler`. The same meaning (the request body, the failure handler, the completion step, the pre-request step) has a different name in each view model or dialog. That makes the calls hard to read, hard to copy correctly, and easy to get wrong. Every caller should use one consistent set of callback names, and each screen should behave exactly as it does now.

In the enterprise profile view model, four private functions call `launch`. These are `submitEnterpriseProfile`, `enterpriseOptions`, `enterpriseName` and `queryCompany`. Each passes the request body as `block` and the failure handler as `error`. Other view models pass the same two roles under `onCatch`, `catchBlock` or `doError`. The completion step appears as `doFinally` or `complete`, and one dialog uses `showLoading`, `asyncRequest` and `commonErrorHandler`. The helper is being settled on one vocabulary: `onStart`, `onRequest`, `onError` and `onComplete`. Because callers pass these by name, every call site has to follow. The `launch` definition itself still needs a look so that the old names no longer compile.

I am renaming the arguments instead of adding overloads that keep the old names alive. Aliases would keep the inconsistency and make the call resolution ambiguous. In this file the change is purely mechanical. Each body and each handler stays as it is. A submit result still carries `result.msg` and a success flag that is true only when `result.code == 0`. Failures in submit and company query still go out as `NormalError`. Failures loading options or the enterprise name still go out as `ViewError`, so the view can tell them apart. None of these calls uses a start or completion callback, so nothing else is needed here.

Elsewhere, one caller passes its request lambda positionally. I will switch it to a named `onRequest` so the whole codebase reads the same way. The risk to watch is a handler silently landing on the wrong parameter. A test should pin down, per screen, which state each failure produces, and that the completion step still receives its success flag where one is used.